The response models in the home landing package, and in other feature packages, still refer to their serialization machinery and equality checks through short, unclear names: a class annotation le.i_2, serializer arrays typed le.b_2[] whose entries are built with oe.d_2 and z3_2.u, and equality through tc.a_2.d. Nobody can tell from reading ConfigurationDataItemResponse that its three list fields are serialized as lists of nullable elements, or what the equality helper does. I want these models to use the readable kotlinx.serialization and Kotlin runtime names, with no change in behaviour.

ConfigurationDataItemResponse carries an annotation, le.i_2, and a static fieldSerializers array of type le.b_2[] with three slots. Each slot is an oe.d_2 built from z3_2.u wrapped around BlockResponseSerializer, HomeCategorySliderResponseSerializer or HomeMobileMenuResponseSerializer, and is passed a second argument of 0. equals compares blocks, homeCategorySlider and homeMobileMenu through tc.a_2.d. Taken together with how these models are used, this reads as the kotlinx.serialization @Serializable annotation, the KSerializer type, a list serializer over a nullable element serializer, and Kotlin's null-safe Intrinsics.areEqual. The names just hide that. The same pattern shows up in BlockResponse, DirectoryCountriesItemResponse, PaymentMethodsResponse, ImagesResponse, RulesResponse and probably more models, so I plan to treat them all the same way rather than fix one file.

For each model I swap in the real names. The annotation becomes @Serializable. The array becomes KSerializer[]. Each list slot becomes new ArrayListSerializer(BuiltinSerializersKt.getNullable(X.INSTANCE)), which drops the trailing 0 argument. In the places that used x0_2.a for strings, such as ImagesResponse, the element serializer becomes StringSerializer.INSTANCE. Equality moves to Intrinsics.areEqual. I keep every slot in the same position, including the null slots, because the doc comments say each slot's index must match the bit for the same field in the mask constructor. Moving a slot would silently pair the wrong serializer with a field. I also keep the field names and the order of the equality checks as they are. In this file the I9.z3_2 import goes away, and the kotlinx and Intrinsics imports come in.

Other code also refers to these names. The generated Companion and serializer classes read fieldSerializers, $childSerializers or serializers, and that code still expects the old array type, so it needs a look. A test should cover two things. First, a round trip: decode JSON with null entries inside blocks, homeCategorySlider and homeMobileMenu, and confirm the nulls are kept and the lists come back equal. Second, equals: it should still be true for two instances with the same fields and false when any one list differs.